The live-selling screens no longer compile against the updated shared UI and tracking components. In the live commodity list adapter, the item tracking hook, the tag factory calls, the title-tag formatter check and the list-item binding calls all use the old signatures. The same kind of breakage affects sibling adapters, click listeners and the live start/stop view models. These callers need to be brought in line with the current library surface so the module builds again. Each commodity row should keep the same tags, title badges and click tracking, including the item and live ids.

Today `LiveCommodityAdapter` overrides `eventExtra` with a non-null `View` parameter. It builds its row tags through `TagFactory.makeTag(type)` and `TagFactory.makeTextTag(1, text)`, decides the second title badge with `CommodityFormatter.isExpress(dto)`, and passes `mutableMapOf<String, Any?>` straight into `ViewBindHelper.bindListItem` for the row, the "领样品" button and the "上架" button. Every one of these calls targets a shape the shared components no longer offer. The base hook now takes `View?`. The tag factory exposes a single `createTag(type, text)`. The binding helper wants a `Map<String, Any>`. The click listeners elsewhere are seeing the same move from `onValidClick` to `onThrottledClick`, and the view models are moving from `repository.startLive`/`stopLive` to `getRepository()` calls.

The fix here is mechanical adaptation rather than redesign. The override signature becomes `View?`, which costs nothing because the body only forwards `view` to `super.eventExtra`. Every tag becomes `createTag(type, null)` for plain tags and `createTag(1, "¥…")` for the coupon. The type numbers and the order of the adds stay exactly as they are, so the order of the tags stays the same: pre-sale, ease-choice, coupon, quick-send, sample. `CommodityAdapter` makes the same move to the two-argument form, so the two lists stay consistent. I could wrap the factory in a local helper that restores the old names. But that would add indirection that no other caller uses, and it hides the current API from anyone reading the adapter.

The title badge needs more care than the rest. The `isExpress` check goes away and `CommodityFormatter.isEaseChoice(dto)` now feeds the index-1 `TagCondition`. That swaps which predicate controls the badge, not just its name. I still need to confirm in the formatter that the new predicate matches what badge 1 is meant to show, and I don't want to assume the two are equivalent.

The binding maps are the edge case I think about most. `dto` can be null, and the existing comment says the binding still runs then with a null `item_id`; `liveId` is a nullable `Long?` as well. To satisfy the new parameter type, I cast `mutableMapOf<String, Any?>(…)` to `Map<String, Any>`, the same approach `OtherLiveAdapter` uses. Because of erasure the cast does not fail at runtime, but null values can still reach `bindListItem`. Filtering out the nulls would quietly change what gets tracked, so I keep the values as they are. I should still check whether `bindListItem` and whatever reads those maps cope with null entries, or whether they treat the declared type as a guarantee.

A test should pin down several things. The tag list order and type numbers for a DTO with every flag set. The coupon text when `couponAmount` is null, which should format as 0. That `eventExtra` accepts a null view and still fills `item_id`. And that each of the three bindings, keyed ".2282", ".2283" and ".2284", carries `item_id` and `live_id`, including when `dto` is null. A title-badge check against `isEaseChoice` would catch any unintended change in the second badge.